Several data loaders store query results in local variables named after unrelated entities. In the IMEI existence check, for example, the list is called notesDTOs. These names mislead anyone reading or maintaining the code. Each local should be named for what it actually holds, and no behaviour should change.

The IMEI existence check in the physical stock IMEI loader reads rows matching retailer_code, material_code, date, stock_id and imei. It returns true when the result is non-null and non-empty. The list it reads into is called notesDTOs, which has nothing to do with IMEI records. It looks like a leftover from similar code elsewhere. Other loaders have the same problem, with names like crmUserDTOList, schemeDialerInfoList and usageDTOs. I want the name to say what the variable holds, so imeiDTOs here, and matching names in the sibling loaders.

This is a rename only. The where clause, the argument array, and the null and size check all stay the same, so duplicate matches and an absent row still behave exactly as before. The variable is local, so nothing outside the method is affected. Existing tests of the existence check should keep passing as they are. A regression test could pin that all five columns must match, and that a missing row returns false.